Purchase providers fill request parameters inconsistently: some call a generic put, some add, and the Google pay core uses a header-style call for values that are really body parameters. All of them should set string parameters the same way, so that callback_info, server_id and role_id still reach the server as they do today.

Here, the payload is split on "_SSJJ_" and length is datas.length - 1. callback_info is set when length is at least 1, an Authorization header with "OAuth " when it is at least 2, server_id at 3 and role_id at 4. Without the marker, callback_info is still sent as an empty string. All of these except the Authorization header go through a generic put on getParams(). The OneStore, Catappult and HuaWei providers and the Google pay core do the same job with put, add or putHeader. I want one string-typed setter, putString, used everywhere, so every call says plainly that it writes a string body parameter. The Authorization value stays on getHeaders().put, because that really is a header.

I am not leaving each provider on its own call style, because that mix is the problem I am fixing. The branching and the indices stay exactly as they are. Java's split drops trailing empty segments, so short payloads just set fewer parameters. Other callers need the same change too. In the login adapter, HttpHelper moves from request to execute. Its verify_data put calls still need a look. A test should check two cases. A payload with four marker-separated segments after the prefix should give callback_info, server_id, role_id and the OAuth header. A payload without the marker should give an empty callback_info.